The test classes carry labels like "J39-J44" in their class comments and as prefixes on test method names, for example j39_… through j44_…. These labels point at a numbering scheme that nothing in the project explains. To a reader they are noise, and they go stale as soon as tests move or get renumbered. I want the tests to describe themselves: each class comment and each inline test comment should say only what is being exercised, and method names should read as plain descriptive names without the number prefix. Behaviour must stay exactly the same.

In this test class the class comment opens with "J39-J44:", and the six tests are named j39_initLiftsTheMaskAndClearsTheCacheLoginStoresTheIdentity, j40_adCallsReachTheAdStackAndCallbacksAnswerTheGame, j41_eventsReachOwnAnalyticsUmengAndErrorReporting, j42_billingAnswersUnpaidAndConsumedOrdersGoToTheServer, j43_deviceAndLocale and j44_serverValuesAndRequestsOnBothSdkPaths. The part after each underscore already describes the test fully. The prefix only cross-references a list that lives nowhere in the code, so it carries no information a reader can use. Several sibling test classes have the same habit: CoreTest, ServerConnectionTest, ReceiverServiceTest, AppLinkResolverTest, SchemaCodecTest and CryptoTest all have "Jnn:" openers in a class comment or in the line comment above a test.

One option is to keep the numbers but explain them somewhere, for example in a README or a shared comment. That only moves the problem, because someone then has to keep the two in sync. Dropping the labels is simpler and loses nothing, since every comment and name says what it covers without them. I keep the rest of each comment word for word and capitalise its first letter once the prefix is gone. For AppLinkResolverTest I add "A" so that "page from a loopback server" reads as a sentence. Renaming the methods is safe under the JUnit runner because discovery goes by the @Test annotation, not by name. The new names are still distinct within the class. I also need to check whether anything refers to these methods by name, such as a build filter, a CI include pattern or a doc. I'll search the repository for "j39_" through "j44_" and for the other J labels before renaming.

Only comments and method identifiers change. Test bodies, annotations and the RobolectricTestRunner setup stay as they are, so behaviour should be identical. The sibling files need only comment edits. In those classes the test method names already carry no prefix, for example localServiceAnswers and appLinkOfAServedPage.

No new test is needed because nothing observable changes. The check is that the suite still compiles and runs the same number of tests. Each of the six renamed methods should still run, now reported under its descriptive name. A final grep for the J-number pattern across the test sources should come back empty.